Several adapters use misleading parameter names. onCreateViewHolder calls its second argument "position" when RecyclerView passes a view type there. The PhotoAdapter constructor calls its list of folders "photos". The names should say what the values really are, so readers don't misread how holders get created.

In PhotoAdapter, onCreateViewHolder(ViewGroup parent, int position) hands that int straight to createHolder. RecyclerView's contract passes a view type in that slot, not an adapter position, so the name invites someone to index into folders with it, which would be a real bug. The constructor takes List<Folder> photos and stores it in this.folders, which is another mismatch. I'm renaming these to viewType and folders. This is purely a rename: the int still goes to createHolder unchanged, and the list is still assigned to the field the same way, so behaviour stays identical.

AlbumAdapter, SelectedAdapter and ImageByAlbumAdapter override onCreateViewHolder with the same misleading name, so I'll fix them at the same time. DirectoryAdapter's getItem, getItemId and getView use "i" and should use "position". createHolder's own parameter may deserve the same treatment, which needs a look. There's no behavioural change to test. A compile plus the existing tests is enough.